The shared helpers for the cached user, API response status and popups are moving to Kotlin property and extension form. MineViewModel and the other view models still use the old getter, setter and function calls. They need to use the new forms so the project builds, with no change in behaviour.

In MineViewModel, refreshUser reads the cached user through MMKVUser.getUser(). It posts a copy to the LiveData so the cached instance stays separate. When the server reply arrives, it posts the server user and saves it with MMKVUser.setUser. The avatar upload checks response.isOk() before changing the current user in place. The helpers are probably being turned into a user property on MMKVUser and an isOk property on the response type, so these call sites have to switch to property access. I keep this a mechanical rewrite. The copy() on the cached value, the write-back to the cache, and dropping the upload when no user is loaded all need to stay exactly as they are.

The same conversion reaches PhotoViewModel and FriendViewModel. There the isOk checks change too, and the popup helpers are called as extensions on context instead of taking it as the first argument. Other callers of these helpers still need a look. A test should check three things: refreshUser shows a copy of the cached user first, the server user replaces it and is written back to the cache, and a failed upload leaves the avatar unchanged.